Across the app's lambda and callback classes, functions that finish with no meaningful result return the value `k3.k_2.a`. What that value is remains unclear from reading the code, so each return looks like it might carry data. PageHistoryAction is one such class. Its refresh, reset, search navigation, clear-query and annotation-undo branches all end this way. The request is for every one of these returns, across all affected classes, to plainly return Kotlin's standard Unit value. That makes it obvious that nothing is being handed back, while keeping each branch's behaviour exactly as it is.

In PageHistoryAction, `invoke` switches on `this.opcode`. Case 0 refreshes the view model. Case 1 resets it and sets `PlaceholderLambda.INSTANCE` as the mode. Cases 2 and 3 move `currentMatchIndex` backwards or forwards, wrapping, through `SearchState.copy`. Case 4 clears the search query. The default case walks the annotations in reverse and pops the last entry. Every exit, including the early return inside the `do` loop when `listIterator.hasPrevious()` is false, returns `k3.k_2.a`. The class implements a `kotlin.jvm.functions` interface, so callers probably treat that result as the Unit a Kotlin function type produces. The unclear name hides this.

I am replacing each of those returns with `kotlin.Unit.INSTANCE`. Nothing else in the branches changes. I am not adding a local alias or a helper constant, because that would just bring back another name to decode. The standard singleton is what a reader of any Kotlin-derived Java expects. The early return inside the reverse-iteration loop matters as much as the final one and has to be converted too. Missing it would leave the file inconsistent. The same substitution has to be made in the many sibling classes that also extend `z3.k_2`, such as OpenButtonLambda, ToolbarMenuContent, ClickCallback and SelectionActions. It should be made everywhere at once, so no class keeps the old form.

The one real risk is that `k3.k_2.a` is not actually the Unit singleton. If it is some other object, a caller comparing by identity or casting the result would behave differently. Before finishing, that class still needs a look to confirm it. A test should invoke each opcode, 0 through 4, plus the default annotation path on both an empty and a non-empty list. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, and that the state effects stay unchanged. For example, with 3 matches, stepping forward from index 2 still lands on index 0.